The shop list adapter talks to the image-loading library through short, unclear names (d_2, c_2, a, b, c, d) rather than the library's documented Universal Image Loader API, so nobody can tell at a glance which cache, placeholder or display behaviour each call sets up. Its other helper calls are out of step with the utility classes used elsewhere in the app. The adapter should use the library's normal package and method names and the same helpers as the other list screens. Shop thumbnails must keep their behaviour: placeholders, caching, and a one-time fade-in per image.

Right now the adapter gets its loader from d_2.a() and builds options with a chain on c_2.a(). The chain sets three drawables (ic_stub, ic_empty, ic_error), then three boolean flags, then a displayer made from d, and finishes with .a(). ShopImageListener extends c and overrides a(String, View, Bitmap). For a non-null bitmap on an ImageView it calls b.a(imageView, 500) the first time a URL shows, then records the URL in a static synchronized list. getView sizes the image URL with DisplayUtils.getSizedImageUrl, gates loading on BaseApp.isImageLoadEnabled(), and otherwise sets the stub directly.

The trouble is that none of those names say what they do. Overloads like .a(int) against .a(boolean) differ only by argument type, so any edit is a guess. I'll move to com.nostra13.universalimageloader.core and map each call by position and signature. The loader becomes ImageLoader.getInstance(), the builder becomes DisplayImageOptions.Builder, and the three drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. The three true flags become cacheInMemory, cacheOnDisk and considerExifParams, and d becomes SimpleBitmapDisplayer. The load call turns into displayImage with the same four arguments. The listener extends SimpleImageLoadingListener and overrides onLoadingComplete, and the 500 ms animation becomes FadeInBitmapDisplayer.animate. Getting that order wrong would quietly swap the empty and error placeholders, or the caching flags, so I'll check each one against the library's builder.

The options could simply use FadeInBitmapDisplayer as their displayer, but I'll keep SimpleBitmapDisplayer with the listener-driven fade. A displayer-level fade runs on every display, including memory-cache hits on recycled rows, so the list would flicker while scrolling. The static displayedUrls list exists to fade only on a URL's first appearance. Keeping it intact also keeps its rules: the list is shared by every adapter for the life of the process, and a null bitmap does not mark a URL as shown, so a later successful load still fades.

Beyond the library, the thumbnail size now comes from CommonUtil.dp2px(context, 70), since that is the helper the other screens are settling on. DisplayUtils stays for getSizedImageUrl. The gate switches to BaseApp.isNetworkAvailable(), matching the product list and browse-history screens. The comment above that branch still talks about image loading being "off", so I should reread it and make sure it describes the new condition. I also need to confirm that CommonUtil.dp2px rounds the same way, because a different pixel count changes the sized URL and therefore the cache key.

The same rename has to land in ProductListAdapter, which uses the same options chain with no listener, and in LookRecord, which builds its options inline. It also has to land in FeatureDetailActivity, whose imports already use readable names under the old package. Those screens pick up other renames at the same time, such as CommonUtil.dp2px, isNetworkAvailable and getLoginData. Other files probably still import the old package, so I should search for any remaining references before removing the old library.

A test should pin down four things. First, the built DisplayImageOptions carry the three expected drawables, memory and disk caching, EXIF handling and a SimpleBitmapDisplayer. Second, onLoadingComplete fades an ImageView only on a URL's first non-null load and never again for that URL. Third, a null bitmap leaves the URL unrecorded. Fourth, when isNetworkAvailable() is false, getView sets ic_stub and never calls displayImage.